The helper methods in the shared utility classes (date formatting, loading dialogs, short messages, network checks, current-user id) now have new, more descriptive names, and some helpers have moved to other classes. The message list adapter still calls the old names, so the project no longer builds. The adapter needs to call the current helpers. Chat rows should show the same avatars, measurement times, and PDF download feedback as before. Nothing the user sees should change except what the renamed helpers already do differently.

MessageAdapter uses several utilities. When building the URL for the user's own avatar on direction-0 messages, it formats `R.string.download_photo` with `UserUtils.getUserId()`. It formats the NIBP start time and the ECG measure time with `DateUtil.format`. In `downloadPdf`, it checks `NetworkUtils.isConnected` and shows and dismisses a loading dialog through `DialogUtils.showLoading` and `dismissLoading`. It reports a failed download or a missing connection through `DialogUtils.showMessage`. Those names are being replaced across the project: DynamicSettingActivity, UpdateUserInfoActivity and MainFragment are switching to `DateUtil.formatDateTime`, `DialogUtils.showToast`, `dismissLoadingDialog` and similar names. The adapter has to follow, or it stops compiling.

I am doing a straight call-site update. Keeping deprecated aliases under the old names in the utility classes would also fix the build, but it would leave two spellings for every helper, and the other callers are already moving. I am not changing any control flow in the adapter.

In `downloadPdf`, the dialog is still dismissed before the result is checked, so it closes on both success and failure. With no network, nothing is downloaded and only `net_error` is shown. The format patterns stay "MM月dd日 HH:mm" and "yyyy-MM-dd HH:mm". The one substitution that is more than a rename is the avatar id. I am moving from `getUserId()` to `UserUtils.getPid()`. I still need to check that the pid is the identifier the `download_photo` endpoint expects; otherwise the user's own avatar would point at the wrong photo. I also need to check that `showToast` gives the kind of feedback `showMessage` gave, and that `isNetworkAvailable` treats the same cases as connected.

Other callers, such as the ones using `NetworkUtils.formatDecimal`, which is moving to `StatsUtils`, probably still need a sweep. Imports of anything removed, such as `ErrorMessages`, must go too. A test should pin down a few things. The own-message avatar URL should be built from the pid. Formatted measure times should be unchanged for a fixed timestamp. Offline, `downloadPdf` should show only the network error and start no download. A failed download should dismiss the loading dialog and show the failure text.